Opening the filter screen without a filter passed in crashes it. Confirming the filter also sends a date range that does not match the dates the user picked. The form should open cleanly with no filter supplied, and confirming should pass back the chosen start and end dates.

In onCreate, ScreenActivity takes screenEntity from saved state, or else from the "fl" intent extra. It then calls screenEntity.getType() for logging. If nothing was passed, that call dereferences null and the screen dies before initView runs. I'll fall back to a fresh ScreenEntity when both sources are empty. That lets the rest of the activity keep assuming a non-null entity, and spares me null checks at every use.

On screen_confirm, the date is built from the startTime and endTime fields. The picked range, though, is probably stored on the entity through its kssj and jssj values, so those fields can be stale or never set. I'll build the date from screenEntity.getKssj() and getJssj() so what gets posted matches the entity. One edge case remains: if no dates were picked, the string may contain "null". That is worth checking.

A test should start ScreenActivity with no extras, tap screen_confirm, and expect the activity to finish back to MainActivity without crashing.